The settings screen code casts the result of every preference lookup to Preference even when the field already has that type. In PreferenceFragmentCompat the lookup is generic and returns whatever type it is assigned to, so these casts do nothing. They add clutter and make the IDE and lint report redundant-cast warnings throughout the setup code. The wanted outcome is cleaner setup code in SettingFragment with no redundant casts to Preference. The app should behave exactly as it does now, including which preferences are shown, hidden or wired to listeners.

In the setup method of SettingFragment, each preference is fetched with findPreference and assigned to a field or local. Some targets are subclasses such as ListPreference or SwitchPreference. Others are plain Preference: preferences_default_reminder, remove_ads, preferences_home_tz, preferences_feedback, preferences_about, preferences_default_theme_color, privacyPolicy and sync_with_google_tasks. For those, the explicit (Preference) cast is redundant. The AndroidX findPreference is generic over the Preference type, so the compiler infers the type from the assignment target. That is what produces the warnings.

I remove the cast only where the target type is exactly Preference. I leave the ListPreference and SwitchPreference casts alone. They are also strictly unnecessary with the generic signature, but dropping them is a broader sweep that I keep out of this change. The runtime result is the same either way. The generic return is erased to Preference, so these assignments need no checkcast and compile to the same code, and a wrong type in the XML fails in the same way as before. The null handling does not change: remove_ads.setVisible(false), privacyPolicy.setOnPreferenceClickListener and sync_with_google_tasks.setOnPreferenceClickListener still dereference the result directly. The sp.getBoolean("purchases", false) call, whose result is discarded, also stays as it is.

No other files need to change. The field declarations already have type Preference, so the assignments compile without the casts. No new behaviour needs a test. A sanity check is enough: the project should build without new warnings, and the settings screen should still open with the remove-ads entry hidden. The privacy policy and Google Tasks sync entries should still respond to clicks. If a preference key were missing from the XML, the result would be the same NullPointerException as today, not a new failure mode.